Two planetary strength results are wrong. The weekday lord index drawn from the year cycle sometimes comes out one too low: for some cycles the remainder modulo 7 lands just under a whole number and is cut down, so the wrong day lord is picked. The house aspect value also has two bands that run the wrong way. From 120 to 150 degrees it goes negative, and from 180 to 300 it rises toward 60 instead of falling to 0. Both should give correct, continuous values.

The day index takes the fractional part of getYearCycle() / 7.0, multiplies it by 7.0 and casts to int. The comment treats this as the remainder modulo 7, but the fraction is not exact in binary. For a cycle of 7 or more, where subtracting the whole part leaves a less precise fraction, the product can come out just under the remainder and truncate one below it. Rounding to the nearest integer with Math.round before the cast fixes this. The map from 0 to 7 still works, since a fraction near 1 can only round up to 7 and never past it. I keep the fractional form rather than rewriting it as integer modulo, to keep the change small. A test should step the cycle through whole values and check that every index matches cycle mod 7, with 0 given as 7.

In getAspectOnHouseBase, the 120 to 150 branch computes 30 - (angle - 90). That is 0 at 120 and heads to -30. The 180 to 300 branch computes (angle - 180) / 2, which climbs from 0 toward 60. Both should fall instead: 150 - angle for the first band, and (300 - angle) / 2 for the second.

With those formulas, the curve joins its neighbours. The 90 to 120 band ends at 30, where the fixed band starts. It reaches 0 at 150, where the 150 to 180 band begins. That band reaches 60 at 180, where the last band starts and falls to 0 at 300. The comment above the method has to be rewritten to say this. Tests should check the boundary values 120, 150, 180 and 300, plus a midpoint in each fixed band, such as 135 giving 15 and 240 giving 30.